The delegated-property metadata array in CompanyScheduleDialog and the property-delegate resolvers are typed with a project-local FeatureLifecycle type rather than Kotlin's own property reference type. Typing them with the standard Kotlin type lets them work with Kotlin delegation and reflection, and drops the redundant wrapper.

Right now CompanyScheduleDialog declares its static `delegates` array as FeatureLifecycle[], and fills it with `Reflection.property1(...)` over a PropertyReference for "binding". That call yields a Kotlin property reference, so the declared element type is an odd fit for what is actually stored. The same type runs through the delegate machinery: Resolver5, ValueProcessor, DelegateResolver implementations and the payload readers all take a FeatureLifecycle `prop`, and Resolver5 returns ValueHolder7 where callers really produce a `LazyKt.lazy` result.

I'll type the array as `KProperty[]` and import kotlin.reflect.KProperty. Alongside this, the resolver signatures move to KProperty parameters and kotlin.Lazy returns, and the interfaces that extended FeatureLifecycle extend KProperty instead. I'm doing this rather than keeping FeatureLifecycle as an alias so that there is a single standard type. Remaining references to FeatureLifecycle or ValueHolder7 elsewhere probably need a look. A check should confirm that the dialog's binding delegate still resolves through `delegates[0]` at runtime.